The click-listener interfaces used by the adapter's throttled click extensions expose their callbacks as `a` and `b`, so callers and subclasses can't tell which is the item click and which is the child click. Users need meaningful callback names, `onClick` and `onItemClick`, so listener code reads clearly.

Right now the throttled extensions forward accepted clicks through `block.a` for the item-click path and `block.b` for the child-click path. `ThrottleClickListener` overrides `a` and `b` and checks elapsed time against `lastClickTime` in both. Nothing is wrong with the behaviour. The problem is that the single-letter names give no hint which callback is which, and anyone implementing a listener has to guess. The fix is to rename `a` to `onClick` and `b` to `onItemClick` on the listener interfaces. This is a public-API rename, so every implementer and caller has to move with it: `ThrottleClickListener`'s overrides, both extension functions here, and probably the adapter's own dispatch code and any other listeners in the project.

I keep the throttling logic untouched, including the negative-diff clock check and the shared timestamp between item and child clicks. An old-name alias would only prolong the confusion, so I don't add one. A test should confirm two things. First, a click passing the interval reaches `block` through the renamed methods. Second, a rapid second click on the same instance is still dropped.